The view binding classes look up their child views through `R.ResourceIds.*` instead of the standard `R.id.*` resource class. They should use the ordinary Android id references so the bindings resolve against the generated resource ids and the module builds consistently.

Right now `ProfileActivityBinding`'s bind method assigns `id` from `R.ResourceIds.evrinex_navigation_parent` and `R.ResourceIds.web_view_full_screen` before each `ViewBindings.findChildViewById` call. It then breaks out of the `missingId` block on the first null. Android generates view ids under `R.id`, and the other bindings use the same odd `R.ResourceIds` form, so I'm correcting them all together: the navigation, FAQ details, user task details, oauth, custom field URL, text editor, about item and presenter item bindings. Whether a `ResourceIds` class still exists or is referenced anywhere else needs a check after the edit. If it does, I'll decide whether to drop it.

This is only a rename of the id reference. Lookup order, the typed casts (`FrameLayout` for `web_view_full_screen`, `FragmentContainerView` for the navigation parent) and the break-on-missing logic stay exactly as they are. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view and confirm the reported missing id matches that view's name.